Unpairing a Garmin watch can throw when the Connect IQ service is unavailable or in an invalid state, and this crashes or aborts the unpair. Unpairing should always complete and clear the app's record of the paired device, including any record that the device was acknowledged. Also, when sending a scorecard or hole-change message to the watch fails, the app still remembers that message as last sent. It may then skip or mishandle a later resend. Failures in both flows should be logged as warnings and should not leave stale state behind.

In the unpair path, after the repository clears the paired device, the code sends a "scorecard" → "none" message through jaldaRen. It then unregisters application, device and general events for the iqDevice. None of these calls is guarded. If the SDK throws InvalidStateException or ServiceUnavailableException, execution never reaches the lines that null out pairedDevice and pairedDeviceDataWrapper. The manager is then half-unpaired: the repository says no device, but in-memory state still points at the old one. Separately, acknowledgedDevice is never reset on unpair, so a stale acknowledgement could probably carry over to the next pairing.

I'll wrap the send and the three unregister calls in one try block. It catches InvalidStateException and ServiceUnavailableException and logs each with Timber.w, which matches the style already used in the send paths. I'm not adding a generic Exception catch here, unlike the send paths. Those two are the documented SDK failures, and I'd rather not mask anything unexpected during teardown. The field clearing stays outside the try so it always runs, and acknowledgedDevice = null joins it.

For the scorecard and hole-change sends, lastSentMessage is evidently assigned before the SDK call. When that call throws, it keeps a message that never reached the watch. Other logic may compare against lastSentMessage to dedupe or to handle status callbacks, so I'll null it in every catch branch: InvalidStateException, ServiceUnavailableException and the generic Exception. A later identical message is then treated as unsent. I should check how handleScorecardSendStatus and handleHoleChangeSendStatus use lastSentMessage to confirm this is right.

Tests should pin down a few things. When sendMessage or an unregister call throws either SDK exception during unpair, no exception escapes, pairedDevice, pairedDeviceDataWrapper and acknowledgedDevice all end up null, and the repository clear still happens. After a failed scorecard or hole-change send, lastSentMessage is null, so resending the same message actually calls the SDK again.